Several small faults in the game screen need fixing. The "music off" label sits slightly off centre. Restarting music can leave the previous sound resource stream open, and it resets looping on a player that already exists. A failure in one routine is silently swallowed, leaving the app hanging instead of closing. Each should behave cleanly.

In the settings drawing, the "Музыка: выкл" label is centred using the width of "Музыка: вкл", a different and shorter string. So the off label lands a little right of centre. Measuring the string that is actually drawn fixes it. In the method with the empty catch block, any exception is ignored and the game carries on in an unknown state. Calling Mzmid.exitApp() there shuts the app down instead. I should still check that exitApp is fine to call from this thread.

For music, when musicPlayer is null I open a fresh resource stream, but any older musicStream is never closed. I will close it before reassigning. setLoopCount(-1) currently runs on every start, including on a player that already exists. MMAPI probably rejects it in some states. Setting it only when the player is created gives endless looping once. A test should cover starting music repeatedly and check the label's x position.